The profile-completion click handler still calls our home-grown helper classes for three things. StringUtils2 removes the brackets and spaces from the joined preference names. StringUtils does the empty-text check on the first job field. ArrayUtils turns the two job slots into a list. Each of these only repeats what the Kotlin standard library or the Android framework already provides. We want this handler, and the other screens that use the same helpers, to rely on the standard equivalents so the duplicate wrappers can eventually be dropped. Validation messages, the saved preference string and the job list sent to the server must stay the same.

Today ProfileActionClickListener builds savedAddress by applying three nested StringUtils2.replace$default calls to the toString of the collected preference names. The comment describes the result as names joined without brackets or spaces, such as "a,b,c". In the validation chain, StringUtils.isEmpty on the text of iclJob1.etContentData decides whether to show "Pilih Pekerjaan lain". When the form is submitted, ArrayUtils.asList wraps selectedJob1 and selectedJob2 into the jobs list, always in slot order. None of these helpers carries logic of its own that the screen depends on. They are thin, app-local duplicates of StringsKt.replace, TextUtils.isEmpty and ArraysKt.asList. Other screens are moving the same way: the receipt upload activity uses TextUtils.isEmpty and StringsKt.contains, and LocRecomResultCallback uses StringsKt.split and StringsKt.replace.

Each helper should map directly onto the standard call. The $default suffix on the old replace suggests an omitted ignoreCase parameter. I make that explicit by passing false to StringsKt.replace, which keeps the replacements case-sensitive, though only for bracket and space characters, where case cannot matter anyway. TextUtils.isEmpty treats null and "" as empty. The argument here is always a non-null toString result, so only the empty-string case matters. I should still confirm that the old StringUtils.isEmpty did not trim or treat whitespace-only input as empty, because TextUtils.isEmpty does not. If it did, a field holding only spaces would now pass validation. ArraysKt.asList returns a fixed-size view backed by the array, with null entries kept. A slot 2 that is null or empty still ends up in the list, which the comment says is expected. I also need to check that nothing downstream tries to add to or remove from jobs.

I am not switching to String.replace or Arrays.asList directly. Using the kotlin StringsKt and ArraysKt entry points matches what the neighbouring files now use, so the codebase converges on one vocabulary. The import block changes accordingly: app.callbacks.StringUtils, StringUtils2 and app.util.ArrayUtils go away, and kotlin.text.StringsKt, android.text.TextUtils and kotlin.collections.ArraysKt come in. Once every caller across the project has moved, the helper classes can be deleted, but that sweep still needs a project-wide search.

A test should pin down three things. First, a checked list such as ["a", "b", "c"] produces savedAddress "a,b,c". Second, an empty job 1 field still triggers the "Pilih Pekerjaan lain" prompt. Third, jobs contains exactly [selectedJob1, selectedJob2] in order, including when the second slot is empty.